Network callbacks such as the password-change one take a location-upload listener only so they can show and hide a progress dialog. That ties unrelated screens to the location-upload concept and confuses anyone reading the code. The callbacks should depend on a dialog-hosting abstraction named for what they actually use.

PasswordChangeCallback extends ProgressCallback. Its constructor takes the owning PasswordChangeActivity and a LocationUploadListener, and passes that listener straight to super. The callback never uses it for anything to do with location. It is there because ProgressCallback's constructor asks for that type, probably so it can drive a progress dialog through it. The same pattern repeats across many callbacks: login, phone check, password reset, user auth, online-time stats, IM order lookup, payment, announcements. So the fix belongs in ProgressCallback's constructor signature and in every subclass, not in this class alone.

I'll introduce a dialog-host type in the content package. ProgressCallback will accept it, and each subclass constructor will take a dialogHost parameter and pass it to super. I won't add a second overload that keeps the old type, because that leaves the confusing coupling in place. Each activity that builds these callbacks will still need to implement the new type, and anything else that depends on LocationUploadListener for dialog behaviour needs a look too.

The change is type-level only. Behaviour should stay the same: the dialog shows before a request and is dismissed after success or failure. A test should pin that down with a fake host and the show/dismiss pairing. The "counted" idea suggests overlapping requests, so the test should also cover two concurrent calls, where the dialog stays up until both finish. Whether ProgressCallback actually counts that way still needs checking.